Many model classes use a helper that lives on WidgetRenderUtils for null-safe equality in their equals methods. Journal entries, commands, results and routes have nothing to do with widget rendering, so this couples them to a rendering utility for no reason. Null-safe comparison should come from a neutral, general-purpose place, and equality behavior must stay exactly as it is.

Right now TransitionJournal.equals compares primitives and booleans with ==, uses equals on previous and target, and calls WidgetRenderUtils.equalsNullSafe for the nullable user ids, phones and credential revisions. The same rendering helper shows up in equals methods across unrelated classes, including commands, result states, routes and snapshots. It is a plain null-tolerant comparison with nothing render-specific about it, so I want it in its own small equality utility. I will call it ObjectEquality, keep the same equalsNullSafe name and the same semantics, and point every caller at it. I prefer that to inlining java.util.Objects.equals, because keeping the name makes the move a mechanical rename at each call site and leaves the semantics untouched.

Every caller has to switch, not only this one. That includes WidgetCatalog, which uses it to compare a name against "", and I still need to search for callers outside the files I know about. Whether the old method on WidgetRenderUtils stays, or becomes a delegate, probably depends on what else still references it. Tests should pin down the null cases: both null gives true, one null gives false, and equal non-null values give true. They should also confirm that TransitionJournal instances that differ only in one nullable field are still unequal.